Under Robolectric, screens that load images through Picasso.get() fail. The manifest's content providers are never installed before the test application starts, so Picasso never receives a context. The journey tests need these screens to render the way they do on a device.

DevApplication is the test application. In onCreate it resets ResponseSubscriber's static state, sets NETWORK_TYPE in PreferenceStore, and then calls super.onCreate(). On a device, the system installs every content provider from the manifest before Application.onCreate runs. Picasso relies on this: its PicassoProvider captures the context that Picasso.get() uses later. Robolectric does not install providers on its own. So when a journey test opens the splash screen, the home screen and the detail screens, any image load probably ends with Picasso having no context.

I want to set up PicassoProvider myself with Robolectric.setupContentProvider. I need to do it before super.onCreate(), so the order matches a device in case BaseApplication or anything it starts touches Picasso. The authority has to be getPackageName() + ".com.squareup.picasso". That is probably what the library's manifest entry declares, and it is worth checking against the merged manifest. I prefer this to building Picasso instances by hand in the app code, because production code stays untouched. A test that drives a screen with images, such as the competition journey, should show the provider is in place.